The me page and the community page show little of the signed-in user's profile. The name, avatar, level, progress text, head frame, notice list, VIP links, welfare entry and rank texts stay empty even though the me-info reply carries them. The reply is parsed into fields that those pages never read. The parser should put each value where the pages and their cache look for it, so that a fresh load fills the profile header again. The model should also stop carrying fields that nothing reads. A test should pin down the mapping from reply keys to fields.

Today the me-info parser in WelfareApi reads its short keys and stores them through setNickName, setAvatar, setLevel, setExp, setDiamond, setCoin and setNotice. It also writes the public process, headDress, headDressType, vipStoreUrl, actionType, actionCommand, mevTitle, mev and mevUrl fields. The pages that show the profile read a different set of fields on ContentInfo. The fragment, for example, logs and uses anInfo.getTitle() for the user name. So the parse succeeds, but almost everything it stores lands in fields that no screen reads. That is why the header comes up blank. Nothing is wrong with the reply. The values are simply written into the wrong fields.

I see two ways to fix it. One is to add getters for nickName, avatar, level and the rest and change every reader over to them. The other is to make the parser fill the fields the readers already use. The me page, the community page and the cached copy all read the shared model through title, subtitle, position, size, count, pageCount, description and similar names. Moving those readers is wider and riskier than moving one parser. So I fill the fields that are already read. I also drop the dead fields from ContentInfo so nothing can quietly write into an unread slot again. The new fields carry comments that say what they hold. For example, level holds the head frame type, where 1 means an SVGA animation. groupId and contentId hold the welfare diamonds and the command. createTime, extraInfo and md5 hold the VIP title, the rank text and the page link.

The mapping is "b" to title and "v" to subtitle. "r" goes to position as a string and "s" to size. "w" goes to count and "x" to pageCount. "process" goes to coverPath, "headDress" to note and "headDressType" to level. The numbered "y" notice text goes to description and "vipStoreUrl" to vipPageUrl. "r_2" and "r_2_cmd" go to groupId and contentId. "mevTitle", "mev" and "mevUrl" go to createTime, extraInfo and md5.

Some types change. "r" used to go through Integer.parseInt and is now kept as text, so a non-numeric level no longer fails that call. "w" and "x" used to be parsed as long, but count and pageCount are ints, so they now go through Integer.parseInt. Values outside int range would throw, and the catch only handles JSONException. I need to check what sizes the server actually sends there. Some behaviour stays the same. The r_2 pair is still set only when both keys are present. AppUtils.medalUrl is still overwritten even when "ad" is absent. The task info is still stored through setTaskInfo, and the me page reads it as its daily task page, so ContentInfo needs a getter for it. coverUrl becomes public for readers that take it directly. Fields such as fileName, order, updateTime, price and lyricId are read by these pages but the reply has no value for them, so they stay at their defaults.

Other places still need a look. Any code that set or read the removed fields, such as the old notice, diamond, coin, headDress or mev fields, probably has to move to the new names. The callers in the fragment and the personal center activity also need checking so they read the same fields this parser now fills.

A test should feed parseMeInfo a reply with "o" set to "0" and every key filled. It should assert each target field, including the exact numbered notice text "1.Sing\n2.Share\n", the task URL through the getter, and the r_2 pair. It should also assert that a reply with "o" set to "1" yields null.